The `Test` property that gives the observation as a number is named `observationValue_2`. The name does not say how it differs from the raw observation value. Readers of the range-bar code in `LineGraphHelper` have to guess its meaning. It should have a name that says it is the parsed numeric form.

`Test` has a getter `observationValue_2` that parses the observation to a Double and returns null on any parse failure, so text like "Positive" gives null. In `LineGraphHelper`, the range-bar drawing uses it to place the marker. When it is null, `obPercent` stays 0.0 and the marker sits at the start of the bar. Otherwise the marker is positioned against `totalRangeMin` and `totalRange`, and the comment there says the result is clamped to 0..1. The "_2" suffix is unclear and reads like a leftover. I'm renaming it to `numericObservationValue` rather than adding a second alias, because a single name removes the ambiguity.

This is a pure rename. Behaviour should stay the same, including the null fallback and the contrast with `rangeMin`, which throws on non-numeric bounds. I also need to update the comments that mention the old name, in `Test` and here. Every other caller in the project probably needs the same update, so I'll search for it. No new test is needed. Tests that cover a non-numeric observation leaving the marker at the start, and 7 on a 0–10 scale giving 0.7, should still pass once they use the new name.